The car state fields in the race code have cryptic or misleading names, and that makes the race logic hard to follow. The field called `checkpoint` actually counts completed laps. `cstate`, `lastcp` and `lastt` track checkpoint progress without saying so. `mode` is really a speed adjustment for rubber-banding, and `grs` is the player's steering delay. Worse, pressing left calls `slowDown()` and pressing right calls `speedUp()`, although those keys steer the car. Please give the car state names that say what each value means. Race ranking, the lap readout, steering and everything else must behave exactly as before.

The HUD code reads and writes a handful of car fields whose names don't match what they do. The lap readout shows `checkpoint + 1` and hides itself once `checkpoint` reaches 3, so `checkpoint` is a lap counter. `cstate` is commented in the car class as checkpoint progress taking 0, 2, 7 or 12. `lastcp` and `lastt` feed the tie-breaks in `rankCars`. After ranking, `mode` is set to 0 for the player, -1 for an opponent with a higher `position` value, and 2 for the others, which makes it a speed bonus. `grs` flips between 2 and 3 depending on how long a steering key has been held, and the car class comment says handling depends on it. The left and right keys call `slowDown()` and `speedUp()`, which reads as throttle control when the code is really steering.

The fix is a pure rename, with no logic change. I'll use `laps`, `lastCheckpoint`, `lastProgress`, `lastProgressTick`, `speedBonus` and `playerSteerDelay`, and rename the two steering methods `turnLeft()` and `turnRight()`. While I'm in the car class I'll also clean up the rest of its opaque names. That covers `grn`, `tier`, `spra`, the six `gn` stat tables (split into championship and trial sets), the probe coordinates, `rel`, and the collision flags. The constructor parameter `argg` also gets a proper name. I considered adding comments beside the old names instead, but the misleading method names would still mislead at every call site, so renaming is cleaner.

Inside `rankCars` I have to be careful that only identifiers change. The comparisons stay exactly as they are. A higher lap count adds a rank. On equal laps, a larger `lastProgress` adds a rank when `lastCheckpoint` is no lower. On equal `lastProgress`, a rank is added when `lastCheckpoint` is no lower and `lastProgressTick` is strictly smaller. I'll reword the comment there to match. The reset block at grid setup zeroes the same set of fields as before, and the exit path to scene 4 still sets the active car's `lastProgress` to -1. The hold-count thresholds for the steer delay are untouched; only the assignment target changes.

Every other user of these names has to follow. The main canvas assigns `tier` when creating cars and indexes `spra` when drawing car sprites in several menus and screens. The car class itself uses the stat tables in `reset()`. The tests matter most here. One test writes `checkpoint` and `lastcp` directly and would fail to compile, which is helpful. Others fetch car fields by string through a helper, for example "lastcp" and "checkpoint". Those probably resolve by reflection, so a stale string would only fail at run time. I'll search for every quoted old name as well as the plain identifiers. There may be more references elsewhere in the car class or in the game loop that I still need to check.

One subtle point is that `lastProgress` defaults to -1 in the field declaration, and the grid-setup reset sets it to 0. The rename must keep both values. The car comment about checkpoint progress values stays attached to `lastCheckpoint`. I also need to make sure no rename collides with an existing member. `index` in the car class and the local `laps` array in the rules test are the ones to watch. The test's local array is a separate name from the field, so it is fine, but it is worth a glance.

For tests, the existing ranking test should keep passing unchanged apart from the field names. It sets lap and progress values for four cars, checks the expected positions, and then checks that a car on lap 3 ranks first. The race and championship tests should still see `lastProgress` rise above 0 during play, and should still wait on `laps` reaching 3. If all of that passes with identical expectations, the rename has preserved behaviour.